The code that turns a license file's text into ordered property entries relies on raw, untyped collections. As a result it needs manual casts and produces unchecked-conversion warnings on every build. The same pattern recurs in related classes across the project. I want these collections to declare their element types so the compiler checks them, the casts go away and the build output stays quiet. The parsing, ordering, error reporting and returned entries must not change in any way.

Right now `buildEntries` splits the input into pairs and collects entries in a raw `TreeMap`, declared with a fully qualified `java.util.TreeMap` even though the constructor call already uses the simple `TreeMap` name. Keys are the `Integer` index parsed per pair and values are `OrderedProperties`. A raw `List` gathers the results, and a raw `Iterator` walks `entryHash.values()`. Every read from these collections needs a cast: on `get(index)`, on `iter.next()`, on `getProperty(VALUE_KEY)`, and on the final `toArray`. Nothing is functionally wrong, but the compiler cannot check any of it and the warnings bury real problems.

My plan is to declare the map as `TreeMap<Integer, OrderedProperties>` and the list as `List<OrderedProperties>`, and to type the iterator to match, which lets the casts go. I am keeping the explicit iterator loop rather than switching to for-each, so the change stays small and the loop body stays as it is. Suppressing the warnings with an annotation would hide them without giving the compiler anything to check, so I am not doing that. Dropping the `String` cast on `getProperty` only compiles if `OrderedProperties.getProperty` returns `String`. It probably extends `Properties`, but I still need to confirm that. The map is still a `TreeMap` keyed by `Integer`, so iteration order over `values()` stays ascending by index, and the index bounds check against `MAX_INDEX` is unchanged.

The related classes that hold raw maps, sets and iterators get the same typing at the same time, along with redundant casts elsewhere. A test should feed a few pairs with indexes out of order and check that the returned array keeps its order, count and values. It should also check that an entry missing `VALUE_KEY` still raises `LicenseCheckException`.